The native ad wrapper does not line up with the base ad class and its sibling wrappers. Its debug logging goes through shared helper objects from the `unnamed` package, each picked by a small byte code, so what a log line says cannot be read where it is written. Its setters also still use the old names for the inherited handlers. The wrapper should use the same handler names and binding call as the banner and interstitial wrappers, and each log message should be readable in place. Logging must stay lazy, and no public behaviour should change.

Right now the native wrapper logs by handing the logger an object built from `this` plus an argument, such as `DisplayRefreshHelper(this, (byte) 5)` in `destroy` or `LazyLogMessage(this, channelIds, (byte) 15)` in the setters. The byte tag apparently selects which message gets produced. It is unclear what each number maps to, and the mapping lives in a shared class far from the call site. The interstitial wrapper is moving to lambdas that call a named message method on the class itself, and the banner implementation already logs with `() -> ...Message(...)`. So the logger clearly accepts a deferred message, and the native wrapper can do the same and drop both `unnamed` imports.

For each log call I'm adding a private describe method: `describeDestroy`, `describeChannelFilterList`, `describeAdSourceStatusListener`, `describeAutoLoadListener`, `describeCustomGroup`, `describeFilter`, `describeNativeAdLoadListener`, `describeNativeLossHighestListener` and `describeNativeSendNoticeListener`. Each call site passes a lambda. I could build the string inline, but that would format it on every call even when debug logging is off, and the existing comment says the logger is meant to receive something it evaluates later. A lambda keeps that lazy behaviour, and putting the text in a named method keeps each setter short. Each describe method should produce what its byte-coded helper produced. I'll check that against the helper's code before deleting the imports, so log output stays the same.

The second part is the inherited state. The banner implementation now talks to `autoAdLoadHandler`, `adSourceStatusHandler`, `adFilterHandler`, `channelFilterHandler` and `customGroupHandler`, and binds its core ad with `bindCoreAd`. The native wrapper still uses `adSourceStatusManager`, `autoLoadManager`, `channelFilterManager`, `customGroupManager`, `filterManager` and `attachAd`. Once the base class uses the handler names, the native wrapper will not compile until it catches up. The method names change as well. `setAdType` becomes `setTag`, and the listener setters become `setAdSourceStatusListener` and `setAutoAdLoadListener`. `setChannelIds`, `setCustomGroup` and `setFilter` keep their names. I still need to check in the base class that these are the exact signatures.

The calls themselves keep doing the same work. When `core.getWMNative()` returns non-null, the wrapper still binds it and tags both the status handler and the auto-load handler with "WMNativeAd". It still registers itself, not the caller's listener, so `setNativeAdLoadListener` can keep replacing the field. The caller's status listener is still wrapped in `AdSourceStatusListenerWrapper` before it reaches the handler. The loss-highest and send-notice setters still go through `getWmNativeAd()` and do nothing if the core has no implementation. `destroy` keeps its order: base cleanup, then the implementation, then the listener.

Some edge cases matter. Several of these setters accept null, and the describe methods must not throw on a null listener, filter, set or map, because the lambda runs inside the logger. The lambdas capture parameters that are effectively final, which is fine here, including the explicitly final `listener` in `setNativeLossHighestListener`. Other wrappers may still use the `unnamed` helpers, so I won't delete those classes until I've searched for remaining users.

For tests, I want a check that each setter forwards to the right handler with the right value. In particular, the status listener should arrive wrapped, and after binding the core ad the tag should be "WMNativeAd". A logger double that records the deferred message should confirm it is evaluated only when debug is enabled, and that a null argument produces a message without an exception. Finally, a test should show that after `destroy` a late load callback does not reach the old listener.